The theme dialog listeners keep the user's current theme choice in an array field and constructor parameter called `colors`. It holds a selected theme mode, not colours, so the name misleads anyone reading or wiring these listeners. Rename it to say what it holds, with no change in behaviour.

ThemeDialogClickListener takes an int array, stores it as `colors`, and on click reads only its first slot, passing it to ThemeColorChangeActivity.saveThemeMode before cancelling the dialog. The comment says the array is shared with the option listeners, which write the current choice into that slot. So the array is a one-element mutable holder for the selected theme mode. Calling it `colors` suggests a palette and hides that it is written elsewhere. I rename the field and the constructor parameter to `selectedTheme` and trim the comment so it no longer repeats the old name. I keep the array-holder shape because the sharing with the option listeners depends on it, and replacing it is a separate change.

ThemeApplyClickListener uses the same `colors` array the same way, so it gets the same rename to stay consistent. Its save-before-recreate order stays as it is. Callers pass the array by position, so they should still compile, though their local variable names probably deserve a look. No test needs to change, because behaviour is identical.